The add-news screen builds its upload request through classes and methods with opaque one- or two-letter names such as e.C, e.D.a_2 and e.L.a. Nobody can tell from the code which fields and parts go into the request, and the code is hard to maintain next to the readable OkHttp usage the rest of the network layer is moving to. The multipart request is also passed to the helper's form-post path instead of its multipart path. The upload should read plainly in terms of the HTTP library's own API and go through the multipart sending path, so news items with images post correctly.

Right now the add-news upload builds its request with unclear types. A static JPG_MEDIA_TYPE of type e.C is made from "image/jpg". A builder of type e.D.a_2 gets a type constant e.D.e_4, then title, description, artist_id (this.userId) and youtube_url, plus an image part made with e.L.a when imagePath is not empty. The part is named with a seconds-resolution timestamp. The builder is then handed to requestHelper.sendFormPost. From the way these calls are used, and from how other callers use RequestHelper, they are OkHttp's MediaType, MultipartBody.Builder with the FORM type, addFormDataPart, and RequestBody.create. sendFormPost, though, is the path for the form-parameter builder that buildFormParams returns. A multipart builder belongs with sendMultipartPost, which createPlaylist already uses. So the current call probably does not match what sendFormPost expects.

I'll switch every reference to the real okhttp3 names. I'll write them fully qualified here so I don't have to touch the import block. The fields, part names, media type, file part and callback wiring stay exactly as they are, so the request body is unchanged. I'll also send through sendMultipartPost, not sendFormPost. I'm not rewriting the builder into an array-based buildMultipartBody call. That helper skips empty values and handles file mime types its own way, which could quietly change which parts are sent.

RequestHelper itself moves to OkHttpClient, FormBody and MultipartBody in the same pass, and ProfileEditActivity and AddToPlaylistActivity get the same renaming. Their builder types have to agree with the helper's new signatures or nothing compiles. One thing still needs a look: RequestHelper's comment says only sendGet and sendFormPost assign the static currentCall, so the multipart path may not set it. A test should check that the add-news request is multipart/form-data. It should carry the four text fields and, only when imagePath is set, an image part typed image/jpg with a .jpg name.